JunkClassifyAdapter no longer compiles against the current shared code. Its size-formatter and debounced-click imports point at packages that have moved. The view holder still uses the old untyped BaseBindingAdapter holder API, with a `binding` field and `bindData(Any?)`. The adapter should build again and keep showing each junk category's icon, title and info. Tapping the icon should still be debounced.

The junk classify list adapter extends BaseBindingAdapter<PageData>. Its ItemHolder still extends the raw BindingViewHolder. It casts a `binding` property to CleanupItemJunkClassifyBinding to get ivIcon, tvTitle and tvInfo, and overrides `bindData(data: Any?)`. The base holder now looks generic over the item and binding types, exposes `mBinding`, and has a typed `bindData`. CleanupAdapter and SortPopWindow are being moved to `BindingViewHolder<Item, Binding>` with `mBinding` in the same way. So I parameterize ItemHolder as `BindingViewHolder<PageData, CleanupItemJunkClassifyBinding>`, read the three views from `mBinding`, and change the override to `bindData(data: PageData)`. The override has to take a non-null PageData, so the old nullable parameter goes. I keep the existing `as` casts and `val bean = data as PageData` for now. They are redundant but harmless, and removing them is separate cleanup.

The imports also need fixing. The old SizeFormatter now comes from `app.util.file.FileUtils`. I import it under the alias SizeFormatter so the call sites further down stay the same, though I still need to check that the methods they call exist on FileUtils; CleanupAdapter uses formatNumber and sizeUnit. The debounced click helper now lives in `app.permission.request`. It is called as `setDebouncedClickListener(icon, this)` instead of as an extension, which I should confirm against its real signature. There is no logic to test. The check is that the module compiles and that tapping the icon still reaches onClick only once per debounce window.